The photo-upload progress adapter checks the upload result against bare numbers such as 26, 2 and 1. Readers cannot tell which failure each number means without looking it up. The checks should use the client's named error codes, so the code stays readable and in step with the client's definitions.

In singleFileComplete, the adapter branches on err with literal comparisons: 26 shows the "获取上传照片签证失败" dialog, 2 shows "上传照片失败", and 1 handles the server-unreachable case. Each branch's log message suggests its meaning, but the numbers themselves are magic values. If IndexClient ever renumbers its codes, these checks would quietly go wrong. IndexClient.ErrorCode already names these as kUploadPhotosFailed, kInvalidRequest and kServerUnReachable. I will compare against those names instead of adding local constants, so that there is a single source of truth. BlackList's two switches on case 0 get the same treatment with kSuccess. Because it is a switch label, those fields probably need to be compile-time int constants, and I should confirm that.

Behaviour should not change, provided those fields hold exactly 26, 2 and 1. I need to verify that mapping in IndexClient before swapping. A test should feed each code into singleFileComplete and check which dialog message appears, and it should also check that an unknown code shows none of these three dialogs.